The sponge and Keccak digest code is hard to read. Parameters carry opaque names such as rgb, digResult and blockBits. The state size 1600 is written as a bare literal in places. Constants are qualified by their own class name for no reason. I want the naming made clear and consistent, with no change in behaviour.

In SpongeDigest the constructor computes rateBits from STATE_BITS. It rejects a capacity that leaves fewer than one rate bit or is not divisible by 8, and then builds the SpongeBuffer. Inside its own class it writes SpongeDigest.STATE_BITS, which is redundant. The same self-qualification shows up in Sha3Padding.lowBitMask and KeccakPermutation.ROUND_CONSTANTS. I'm dropping the qualifier in all three places so the code reads as one style. The exception message and the value passed to SpongeBuffer stay the same, because they still resolve to the same constant.

The wider cleanup touches the other classes. The Keccak digest class hard-codes 1600 both for the permutation width and in getBlockSize. I'll point those at SpongeDigest.STATE_BITS so there is a single source. I'll also rename parameters to say what they hold: rgb becomes input, output, padded or block, and blockBits becomes capacity. In chi, the 25 becomes STATE_LANES, assuming that constant equals 25; I still need to check it.

This is purely a rename and de-duplication. Existing known-answer digest tests should pass unchanged. It's also worth asserting that getBlockSize with capacity 512 still gives 136.